Several test classes each repeat the same setup: grant camera and storage permissions, then build and set up MainActivity. The copies can drift apart, and each one has to be edited separately. The tests should share one way of starting the main screen without any permission prompt.

Right now AddShortcutTest.openTaskList grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and then builds MainActivity with Robolectric. MainActivityTest, MainServiceTest and VolumeKeysTest each do the same thing in their own way. VolumeKeysTest splits it across a @Before that grants and a private start() that builds. The tests already statically import the Jobs helper class, so a static startMain() there fits. It grants both permissions and returns the set-up activity. Each call site then becomes one line, and I can drop the imports that are no longer used, such as Manifest in AddShortcutTest.

In VolumeKeysTest the grant moves out of @Before and into startMain(), so I need to check that no test in that class relies on the grant without calling startMain(). One test grants CALL_PHONE before starting. Granting more permissions afterwards shouldn't revoke it, but I should confirm that. The existing tests, grantedCameraAndStorageAskNothing in particular, already pin down the behaviour: no permission request once the helper has run.